Several shell parse-tree node types have names that don't say what they represent. The node for "the statements of a block or switch clause" is called BodyContext, and the member-access node (a.b, a[b]) is called ChildrenRuleContext. Visitor and listener callbacks inherit these misleading names. Readers of formatter and test code have to guess what each node is. Rename them so the names describe the grammar construct they model.

Right now the base visitor, GeneratedVisitor, has visitBody for BodyContext and visitChildrenRule for ChildrenRuleContext. The javadocs on these types and on ShellParseVisitor already describe them as a statement list and a member access, so the names are simply wrong. visitChildrenRule is especially confusing because it sits right next to visitChildren from AbstractParseTreeVisitor. My plan is a straight rename: StatementListContext with visitStatementList, and MemberAccessContext with visitMemberAccess. I'm not adding aliases or keeping deprecated overloads. Those would leave two names for one node, and the whole point is to end up with one clear name. CaseClauseContext already exposes getStatementList, which shows the intended naming.

The rename has to spread to every file that uses these names. That means the ShellParseVisitor interface and the listener's enterMemberAccess and exitMemberAccess. It means the accept dispatch in each context class, and the getters on BlockContext, ColonStatementContext and CaseClauseContext. It also means the CodeFormatter calls, the imports in GeneratedVisitor, and the existing ShellParserTest assertion that the receiver of find is a ChildrenRuleContext for "db.users". Any other subclass that overrides visitBody or visitChildrenRule would silently stop being called, so I still need to search for those. Visiting behavior itself does not change: these methods keep delegating to visitChildren.